The code refers to RecyclerView types by unclear names. Adapter casts go through `N_2` and view holders extend `o0_2`, so nobody can tell from reading it what is being notified or subclassed. These references should use RecyclerView's public API names, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, across the affected files. Behavior must stay exactly the same, and the code should become readable and maintainable.

In `CustomerRowHolder`, the `ListUpdateCallback` methods `onMoved`, `onInserted`, `onRemoved` and `onChanged` cast `target` to `N_2` and call `notifyItemMoved`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged` on it. Those are adapter notifications, so the cast target is really RecyclerView's adapter. I'll import `androidx.recyclerview.widget.RecyclerView` in place of `N_2` and cast to `RecyclerView.Adapter<*>`. The star projection is needed because `target`'s static type gives no holder type argument, and the notify methods don't depend on one. `payload` is still passed through to `notifyItemRangeChanged`. If `target` isn't an adapter, the cast still throws just as before, so nothing changes there.

The same naming has to change everywhere else, or the two sides won't line up. In `MultiCaseCallback` the local from `getAdapter()` becomes `RecyclerView.Adapter`, and the null check before `notifyDataSetChanged` stays. `PurchaseViewHolder`, `NativeAdViewHolder`, `ReportViewHolder` and `ReportItemViewHolder` now extend `RecyclerView.ViewHolder` rather than `o0_2`. Other files probably still use `N_2` or `o0_2`, and I need to search for any leftover references before building. A test should confirm that each callback forwards its exact positions, counts and payload to the adapter's notify method.